The PDF export screen, like the other screens, is written against an unclear base class with cryptic method names (G(), A(), r(true)). Its Up-arrow behaviour is therefore hard to read and maintain. It should extend the standard AppCompat activity and use the normal action-bar and Up-navigation API, with the database helper imported from its database package.

CreatePDF currently extends e.b_2. It overrides G() to call finish() and return true. In onCreate it checks A() against null and calls A().r(true). These names only make sense if they are the support-library navigate-up hook, getSupportActionBar, and setDisplayHomeAsUpEnabled. The other screens (BalanceNew, AcoountStatus, Contact, StatusOfAll, DebtOfClient, Balance, DebtOfClientNew) are moving to androidx.appcompat.app.AppCompatActivity in the same way, so CreatePDF should match them rather than keep a one-off base class.

I'll switch the superclass to AppCompatActivity and rename G() to onSupportNavigateUp(), keeping finish() and return true. The null-checked block becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). DatabaseHelper now comes from database instead of helpers, in line with the other screens. The v1 ad imports stay for now. A check should confirm that tapping Up closes the screen. It should also confirm that a theme without an action bar does not crash onCreate. The @Override on onSupportNavigateUp should be confirmed to compile against AppCompatActivity.